The update-flow classes import RxJava types from the unclear `k0.a.a...` package paths, not from the real RxJava 3 packages. That makes them hard to read and keeps them away from the library's public API. This mapper should use the standard RxJava 3 imports, matching the rest of the update module.

InstallableUriMapper implements Function<AppUpdateInfo, Maybe>. It imports Maybe, Function, MaybeEmpty and MaybeJust from `k0.a.a.b`, `k0.a.a.d` and `k0.a.a.e.e.c`. Those names say nothing about what the types are. The same types live in `io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.functions` and `io.reactivex.rxjava3.internal.operators.maybe`. The sibling mappers (InstallUriSelector, UpdateRequiredPredicate, ErrorToFalseMapper and others) and AppUpdateManager are all moving to those same packages, so this file has to move with them or the Function type here stops matching what the manager passes in.

I only change the import lines and keep the class body as it is, since the simple names stay the same. MaybeEmpty and MaybeJust are internal operator classes. Swapping them for Maybe.empty() and Maybe.just() would be tidier, but it would change the body, so for now I keep the direct mapping. The test I would want proves the module compiles and that apply() still emits a value or completes empty, the same as before.